The reset listener for the trains screen's area filter still uses the activity's old, generic field names (areaPanel, areaFilter, areaText). The activity is switching to names that match the province/city popup and the areaId used elsewhere, so the reset must keep hiding the popup and clearing the area filter to a grey "全部".

Today TrainsAreaFilterResetListener hides activity.areaPanel with the drop-out-to-right animation, sets areaFilter to an empty string, and sets areaText to "全部" in font_main_gray. The sibling listeners for this screen and for other activities are moving to descriptive names: the type, category, subject and date resets now point at styleLayout, orgLayout, subjectLayout and dateLayout, and other area resets clear areaId. This one has to follow the activity's new names (provinceLayout, areaId, cityDataView), or it stops compiling.

I am keeping the behaviour as it is: same order of operations, same animation, empty string meaning "no filter", same label and colour. Only the references change. Anything else in the activity that reads the area filter probably also has to read areaId now, and I still need to check that. A test should confirm that a click leaves the province layout GONE, areaId empty, and the city label showing grey "全部".